The resource-lookup helper in com.vivo.unionsdk is now exposed as ResourceHelper, not ResourceUtils. AnswerSubmitListener still refers to the old class, so it stops compiling. It needs to follow the rename while keeping the empty-answer check and its error message unchanged.

Right now AnswerSubmitListener imports com.vivo.unionsdk.ResourceUtils. It calls ResourceUtils.getString("vivo_question_answer_empty_wrong") when the trimmed answer is empty, and passes the result to PersonalInfoView.showError. The shared helper is being renamed to ResourceHelper across the SDK. The sibling listeners PasswordSubmitListener and NextTipListener, and PasswordWatcher, move to it too. So this file has to point at the new name, or the build breaks once the old class is gone.

The fix is only the import and the one call site. getString keeps its name on ResourceHelper, unlike inflate, which other callers switch to inflateLayout. The resource key, the trimming and the TextUtils.isEmpty check all stay the same. Whitespace-only input still counts as empty and is not submitted. Other references to ResourceUtils probably remain in files I haven't touched yet, so I should search for them. A test should check that an empty or blank answer still shows the same localized error and does not submit.